The doctor profile screen's click handlers do not agree on what the profile's fields are called. This listener reaches the hosting activity as hostActivity and the Firestore handle as firestore. Other listeners reach the same profile's activity under a different name, and some use hostActivity for the hospital profile's activity instead. The code probably does not build cleanly as it stands. I want every listener to use one consistent set of field names for the doctor profile and for the hospital profile, so the screens compile and stay readable. Nothing users see should change.

This listener switches on a case number. For the doctor profile it does three things: it opens BMDCVerificationSubmit with the "SPT" and "DGR" lists, or shows a toast asking the user to register online consultancy or add a chamber first; it shares the doctor card's drawing cache once storage permission is granted with request code 2; and it shows an uncancellable progress dialog before reading the "ChamberReactivation" document keyed by myId. Each of these reads the profile's context through hostActivity, and the reactivation path reads firestore.

The cause is naming drift. ActionClickListener4 already calls the doctor profile's activity field activity when it saves the card image. Nearby code also calls the hospital profile's activity hostActivity. So the two profile classes have their names crossed, and each listener was written against one side or the other. I am settling on activity and firebaseFirestore for DoctorProfile. The other listeners that touch DoctorProfile (DoctorProfileClickListener4, MultiActionClickListener) get the same renames. The hospital-profile references in ActionClickListener4 move to hostActivity. That file also refers to the doctor's name view by a new name, so the profile class itself has to declare these fields to match. That declaration and any other users of the old names still need a look.

I could instead keep hostActivity on the doctor side and rename the callers that use activity. But the hospital side is moving to hostActivity, and using one name for both classes' context fields invites the same confusion again. Renaming at the use sites keeps each call identical apart from the identifier: the same intent extras, toast text, request code, progress message and collection path. The success-listener wiring with code 5 stays as it is.

There are no new branches. The null drawing cache still shares nothing and shows no message, and the missing-permission path still does nothing. The first check is simply that the whole project compiles. After that, a test should pin down that the verification intent still targets BMDCVerificationSubmit with the same "SPT" and "DGR" extras, that the share path still depends on the storage-permission check, and that the reactivation read still goes to "ChamberReactivation" under myId.